The batch-export test repeats the whole open-and-redeem KSeF token session sequence inline, and the same copy appears in other batch tests. The setup should come from one shared test helper that takes a NIP, so every test opens sessions the same way and checks the redeem step.

Today the order helper in BatchExportTest builds its own session. It posts to /api/session/token with the seller NIP, wraps the returned sessionToken in an authToken fragment, and posts to the redeem endpoint. It never looks at the redeem result, so a failed redeem only shows up later as a confusing export error. BatchImportTest holds the same block. InvoiceEndpointsTest already has a session() helper, but it is fixed to one NIP, so the batch tests could not use it.

I am splitting that helper into auth(nip), redeem(auth) and session(nip). redeem(auth) asserts code 240 and returns the token data. The old no-argument session() stays and delegates with its default NIP. Here I only need session(SELLER), which returns the authToken fragment the export body needs. The export assertion on code 290 and the referenceNumber read stay as they are. Because the helper now checks the redeem step, a failed redeem fails at that point with the response text.